The game screen's names are left over from an older bubble-and-level design. A `Style` is reached through `getCurrentLevel()`, tiles are held in a field called `bubbles`, and zoom is set through `setVolume`. This misleads anyone reading or testing the code. The names should say what the things actually are, with no change in behaviour.

In `GameScreen`, several names no longer match what they hold. The `Style` fields are named `currentLevel` and `pendingLevel`, and `getCurrentLevel()` returns a `Style`. The `HexTile` array is called `bubbles`. The `WaveController` sits in `touchSelector` and the `SceneManager` in `bubbleRenderer`. `setVolume` actually clamps a value and applies camera zoom. `getAssetManager()` returns a `FileHandleResolver`, not an asset manager. I'm renaming all of these to match their types and roles. Behaviour stays the same.

Every caller has to follow the renames. `CameraController` calls `game.getCurrentStyle()`. The `Headless` test helper reads the private array by reflection with the string `"tiles"`, so that literal must change together with the field name. If it doesn't, the lookup probably fails at runtime rather than at compile time. In this test class I only swap `getCurrentLevel()` for `getCurrentStyle()`. The assertions about the randomized-style interval and about picked styles stay exactly as they are, so passing them shows the rename kept behaviour intact. The remaining subclasses and any callers of `setVolume` or `getAssetManager` elsewhere probably need the same updates, and I still need to check them.